The scan result parser no longer fits the ProfileDocument builder. It still calls an old factory method and old setters for the front and back image paths, so it fails to compile. The parser should build documents through the builder's current API and map each scanned image path to its matching document field.

Right now parse() gets its builder from ProfileDocument.builder(). It copies the string fields out of the RecognitionResult. It sets the front and back image paths only when StringUtils.isNullOrEmpty says they are non-empty, then calls build(). The ProfileDocument builder API has changed: it is now obtained through newBuilder(), and its image properties are setPhotoImageUri and setFullDocumentImageUri. The parser's calls no longer resolve. I am keeping the mapping to the same two inputs. The front image path goes to the photo image URI, and the back image path goes to the full-document image URI. That pairing is a judgement call I should confirm against how the document screens read these fields.

The null-or-empty guard stays as it is, so an empty path still leaves that property unset. I still need to check two things. One is that build() tolerates the unset image properties. The other is that the string-field loop's setters still exist under the new builder. A test should pin down four things. A front path lands in the photo URI, and a back path lands in the full-document URI. Empty or null paths leave both unset. Parsing still produces a document with the string fields populated.